BaseWebActivity calls several methods by unclear single-letter names, such as `.a(...)` on RxJava `Single`/`Observable` and `Single.a(...)`. It also still uses `getUserId()` and `request()` where the sibling activities use `getMeId()` and `toObservable()`. It should use the real, readable API names, matching the other activities. That way it builds against the current libraries and stays maintainable, with no change in behaviour.

Today the activity does three reactive things. On resume, if `savedUrl` is non-blank and a `pendingResult` exists, it hands that result to `onPositive`/`onError`. In `loadInitialUrl`, when the launch is external and the auth user id is non-blank, it fetches the master config, observes the result on the main thread, shows the user-agreement dialog, and drops failures via `ignoreError`. For request code 8 it builds a `Single` that reads the image as base64 on the io scheduler and observes on the main thread. It parks that `Single` in `pendingResult` if `savedUrl` is set, otherwise it subscribes right away. All of these go through `.a(...)`, whose meaning is unclear, so I replace them with `subscribe` and `Single.fromCallable`.

ItemDetailActivity already calls `toObservable()` on `GetMasterConfig`, and ProfileActivity and HomeActivity move to `subscribe`, so I follow that rather than inventing a wrapper. The login check moves from `getUserId()` to `getMeId()`, as InAppReturnListActivity and ContactAboutActivity do. I need to confirm `getMeId()` is blank exactly when the user is logged out, so the dialog still appears only for logged-in users on an external launch. Tests should check three things: the dialog shows for a logged-in external launch, it is skipped when logged out, and the image result is deferred while `savedUrl` is set, then delivered on resume.